The generated message code uses several names for the same things. The lite message base type is called ProtoMessage in one place, BuiltMessage in another and LiteMessage in a third. The builder's "make the instance writable" step is ensureMutable in some files and an unclear one-letter method in others, and list mutability checks differ too. This makes the event counters, auth parameters and tier schedule code hard to read and cross-check. I want one consistent vocabulary, matching the familiar protobuf-lite names, used everywhere these types appear. Runtime behaviour and serialized output must not change.

In EventCounters, writeGroup and writeMessage cast the incoming object to ProtoMessage. They write the tag with wire type 3 or 2 and hand off to the schema. getMessage stores the builder's build() result as a BuiltMessage, null-checks it with getClass(), and casts it to DesEvent. Each setter (setAttemptCount, setEventType, setTimeoutMs, setBatchSize, setSourceType, setRetryDelayMs) calls ensureMutable on the MessageBuilder, casts instance to DesEvent, sets a presence bit and writes the field. The logic is fine. The trouble is that one concept goes by several names.

The cause is spread across files. The same lite message base appears as ProtoMessage, BuiltMessage and LiteMessage. DroidGuardService checks params.isMutable() on a MessageList. ProtoTierSchedule calls builder.r(), reads builder.b, checks c() on an ilm list and copies it with ili.C, and I can't tell what those names mean without tracing them. I am settling on the protobuf-lite vocabulary: GeneratedMessageLite for the base, MessageLiteOrBuilder for the interface, copyOnWrite and build on the builder, ProtoList with isModifiable, and GeneratedMessageLite.mutableCopy. MessageBuilder gets its own class with the semantics written down. copyOnWrite replaces instance with a fresh copy only when the builder has already built. build makes the lists immutable once and returns instance.

I could add aliases or thin wrappers so the old names keep working. That would leave two names for each thing, which is the problem I am fixing. A straight rename keeps one name per concept and lets the compiler find every use I miss. The casts in writeGroup and writeMessage only need the base type, so GeneratedMessageLite is the correct target there. BuiltMessage in getMessage is the same type under another name.

Because copyOnWrite can swap instance, every setter must call it before reading messageBuilder.instance, and must not keep a reference from before the call. The EventCounters setters already follow that order, and ProtoTierSchedule re-reads builder.instance after each call. DroidGuardService fetches valueParam afresh after the second copyOnWrite for the same reason. Otherwise a write made after build() could land in the built message instead of the copy. The getClass() null check and the offset applied in setEventType and setSourceType stay exactly as they are.

The rename also has to reach everything that uses these names. That includes the other generated message classes such as JsVmStatistics: their superclass, implemented interface, registerDefaultInstance, parseFrom and newParser. PlayBillingFlow has builders created through newBuilder that become newBuilderForType, and in ProtoTierSchedule k() becomes newBuilderForType as well. There are probably more classes extending the old base that I need to sweep with a project-wide search. The method-name conflicts should show up as compile errors.

Tests should confirm the rename is behaviour-neutral. A DesEvent built through the setters should serialize to the same bytes as before, with the same presence bits. The size prefix that writeMessage writes should equal the bytes schema.writeTo emits, and a group should open and close with the same field number. Calling a setter after getMessage should leave the already returned message unchanged, which exercises the copy path in copyOnWrite. Adding to a repeated field whose list is not modifiable should produce a mutable copy holding the new element.